The location picker list keeps observers from earlier rows when its views are recycled. Scrolling or refreshing the list piles up observers on the clickable rows, so one tap or address request can fire the pick or wait events more than once, and the old row view models are never released. Each row should drive only its current item.

In onBindViewHolder, view types 2 and 3 build a fresh LocationClickableTextVM. They then observe its waitForAddress or clickOnChoice LiveData with the adapter's lifecycleOwner, forwarding values to waitForLocationAddress or pickLocationEvent. Those observers live as long as the owner, not the row. Each rebind of a recycled holder leaves the previous VM's observer attached. Stale VMs can still emit into the shared events, and each one keeps its Observer alive.

I plan to keep a map from each BindingViewHolder to the clickable VM it is currently observing. At the start of every bind, I remove the holder's entry and call removeObservers(lifecycleOwner) on both LiveData fields. That covers a holder that switches between type 2 and 3, or to a non-clickable type. I chose per-row removal over observeForever or a per-row lifecycle because it fits the existing owner-based observing.

onViewRecycled could also clean up, but rebinding alone already stops the buildup. A test should rebind one holder several times, then check that a single emission reaches pickLocationEvent exactly once and that old VMs no longer forward anything.